The search detail screen needs to show a vehicle's rent conditions as checks: delivery of the car, vignette, travel abroad, smoking, pets, hand control and wheelchair platform. The vehicle attributes model does not carry these values today, so the screen cannot show them.

VehicleAttributes is a Moshi-annotated, Parcelable data class. Right now it ends with payment fields (bank_account, payment_reference) and has no rent conditions, so whatever the API sends for them is dropped during parsing. I'm adding seven fields, each mapped by @Json to its snake_case key: delivery_car, vignette, travel_abroad, smoking, pets, hand_control and wheelchair_platform. I'm making them non-null Booleans defaulting to false rather than nullable like the neighbouring Float and String fields. The detail screen only needs to render a check or no check, and a missing key should mean the condition doesn't apply. That spares the UI from handling null.

Adding them at the end with defaults keeps existing constructor calls compiling. A test should check that a payload without these keys gives all false, that true values map to the correct property, and that a parcel round trip keeps them. The search detail view still has to be wired to read these properties.